The download task record depends on the large, catch-all AppUtils2 utility class only to turn byte counts into readable text. It uses this for the downloaded size and the per-second speed. The size formatting should belong to the download task record itself, so the record no longer needs AppUtils2 for it and AppUtils2 no longer carries it. The displayed text must not change. Sizes still use powers of 1024 with two decimals, speeds still end in "/s", and zero or negative sizes still read "0B".

Right now getDownloadSizeString and getSpeedString in DownloadVideoTask both call AppUtils2.formatFileSize. That helper is a public static method on a class that also implements several unrelated interfaces and holds lifecycle and socket-error helpers. Keeping the formatting in that class ties a plain data record to it for one small pure function. I want the record to own that function, so I'm moving formatFileSize into DownloadVideoTask as a private static method.

I'm copying the body exactly, along with its doc comment, so the output stays identical. The thresholds are 1073741824 for GB, 1048576 for MB and 1024 for KB. Each branch divides by the matching double and formats with DecimalFormat("###.00") in the default locale. Anything at or below zero gives "0B", and the remaining small positive values print as an int followed by "B". getSpeedString still casts speed to long before formatting and appends "/s". The class now needs java.text.DecimalFormat and NumberFormat imports. I'm leaving StringBuffer and the per-call DecimalFormat alone, because changing them isn't the point here.

Since I'm deleting the public method from AppUtils2, I have to search the whole project for any other callers of AppUtils2.formatFileSize before removing it. Any I find need another home, because the new copy is private. AppUtils2 may also end up with unused DecimalFormat and NumberFormat imports, which is worth checking. A test should pin down 1536 giving "1.50KB", 1048576 giving "1.00MB", 0 and a negative value giving "0B", 512 giving "512B", and the speed string carrying the "/s" suffix. The decimal checks need a locale whose decimal separator is a period.